On the home screen, once some categories are hidden in the channel editor, tab positions stop lining up with categories. The channel button records the wrong current category, the tab picked again after the editor closes can be wrong, and each tab's video page gets a position that isn't its tab position. Home-page analytics should record a page view on tab changes rather than changing which page MainActivity treats as current. Red-packet dialogs never appear for logged-in users, even when their user type matches. The channel-list request sends the device ID where the app version belongs.

The home controller keeps two lists. catList is the full category list from the server. The list behind the ViewPager holds only categories whose state is "1". At present, the channel-button handler reads binding.viewPager.getCurrentItem() and looks that index up in catList. After ChannelActivity returns with request code 101, the code that picks the tab again also loops over catList and returns the matching index. Both indices belong to the pager, so as soon as any category without state "1" comes before a visible one, the saved name is wrong, or the index found points past the tab it should. The fix is to use pageCatList in both places. That list holds the shown categories, in the same order as the fragments built in the display loop. The comment there says it is refreshed even when no tab is built, so the listener always reads the latest list. I still need to check that it is assigned before either handler can run. The rules "page 0 when nothing matches" and "last duplicate wins" stay as they are.

The display loop has the same mistake. It passes i, the index in the full list, to FragHomeVideo.newInstance, and its comment admits this can differ from the tab index. I will pass displayCatList.size() - 1 right after the add, which is the tab's own index. Anything in FragHomeVideo that compares this position with the pager's current item will then agree. I should check FragHomeVideo for any use that truly needs the full-list index, but the comment suggests none does.

In the page-change handler, the label is "首页-推荐" for index 0 and "首页-其他" for any other index. The label is passed to MainActivity.setCurrentPage. The intent is only to report a page view, so the call becomes reportPageView with the same label. That method probably already exists on MainActivity or comes with the same change, and I need to confirm its signature. The rule that index 0 means the recommend tab still holds, because request() puts it first.

showDialogsForUserType returns early whenever LoginUtils.isLoggedIn() is true, whatever user type is asked for. That makes every dialog bean aimed at logged-in user types useless. I will remove the guard and let matching on bean.getUserType() decide. Callers that pass a user type for logged-out users still only get the beans that match it.

In request(), the second argument to getFirstVideosCatListV8 is DeviceUtil.getDeviceId. The teens model calls pass DeviceUtil.getVersionName in the same slot for similar endpoints, so I will use the version name here too. Whether the CommonService parameter name agrees still needs a look.

Tests should set up a category list where a state "2" category comes before visible ones. They should check three things: the saved name on the channel button matches the visible tab, returning with that name selects the same pager index, and each FragHomeVideo gets an index from 0 to n-1 in tab order. A logged-in user with a matching dialog type should now see the dialog. The request should carry the version name.